Local variables holding a Snd placeholder context go by different names across command classes (ef, conf, IData). This makes them harder to read and search for. Give them one consistent name everywhere, with no change in what any command does.

In ctellraw, the message context is a Snd named ef. The sender is set once, and then the target is reset for each player before updateSnd expands the original text for that player. Other commands use the same kind of object under other names: conf in seen, IData in kick and jaillist, ef again in cplaytime. None of these names says what the object is. A plain name like snd matches the type and reads the same in every command, so I will use that. I am only renaming a local, and I am not pulling shared setup into a helper, because each command builds its context differently.

Behaviour has to stay exactly the same. The per-player setTarget call must stay inside the loop, so that placeholders still resolve for each recipient. I have to catch every use of the old name in each method: cplaytime uses it for several gui titles, and ctellraw uses it in both the loop and the updateSnd call. Compiling is the main check. A test could confirm that ctellraw still produces a different expansion for each target.